The fragment view-lifecycle observer is hard to read and maintain: it depends on types with unclear short names instead of the standard AndroidX lifecycle interfaces. Its per-view cleanup is also hidden inside opaque helper objects. It should be written against the normal lifecycle API, so that anyone can see when the cleanup callback runs. Behaviour should stay the same: the callback runs whenever a fragment's view is destroyed.

ViewLifecycleObserver implements an interface named g, receives owners typed as B, and removes itself on onDestroy through a method called c. In onCreate it observes the fragment's getViewLifecycleOwnerLiveData() with the fragment as owner, so delivery stops once the fragment is destroyed. The observer it passes is a k wrapping a C0 built from the stored callback and the number 13. I can't tell from those names what actually happens per view, so the intent is invisible. My plan is to implement DefaultLifecycleObserver with LifecycleOwner parameters and call removeObserver. I'll replace the wrapper with a lambda that, for each view owner, adds a DestroyObserver in variant 0 to that view's lifecycle. That observer invokes the stored no-arg function when the view is destroyed, which is what I believe the old wrapper was doing. I'm keeping the existing field names, odd as they are, to avoid touching callers.

The LiveData can emit null when there is no view, so the lambda has to ignore null owners. DestroyObserver is being moved to the real interfaces at the same time, and in variant 0 it will cast its payload to Function0. The field type here, kotlin.jvm.functions.a, still needs a look to make sure it really is a Function0. A test should show that the callback fires once for each view destroyed, including after the view is recreated. It should also check that a null emission is harmless and that nothing fires after the fragment itself is destroyed.